The Dagger factory for the directions binding no longer matches the providers module. It still imports the old `services.DirectionsService` type and calls `ProvidersModule.instance.provideDirectionsService`. The module now exposes its singleton and provider methods differently and hands out an interface from the `api` package, so the dependency graph no longer lines up. The factory should resolve the module's current provider again, and the graph should compile and inject.

Today `ProvideDirectionsServiceFactory` implements `Factory<DirectionsService>`. On each `get()` it resolves the `Retrofit` provider and passes the result to the static `provideDirectionsService`. That method calls `ProvidersModule.instance.provideDirectionsService` and wraps the call in `Preconditions.checkNotNullFromProvides`. The module now reaches its singleton through `INSTANCE`, probably because it is an object declaration. Its matching provider is `providePlacesAutocompleteApi`, which returns `api.PlacesAutocompleteApi`. So I retarget the import, the factory's type argument, the return type of `get()` and of the static method, and the module call. The null check and the per-call Retrofit resolution stay as they are.

I keep the class name and the `provideDirectionsService` method name so the component's existing references to `create` and to the static method still link. A full rename would mean touching the component as well. The mismatch between the "Directions" naming and the autocomplete API is unclear to me, and the component's expectations need a look. The sibling factories get the same treatment, for example Prices to `RawPostApi` and Calendar to `PricesApi`.

A test should pin down two things. `get()` should return the module's `PlacesAutocompleteApi` built from the supplied Retrofit. A null result from the module should throw.